The download fragment overrides lifecycle hooks and calls framework helpers through short, opaque names: K0, a1, g0 and I1. That makes it hard to tell where the fragment registers with and unregisters from RxBus, or which activity it casts. It should use the standard Fragment names, matching the other fragments being cleaned up, so maintainers can follow its lifecycle.

DownloadFragment overrides K0, which unregisters from RxBus if registered and then delegates to super. It also overrides a1, which delegates first and then registers if not already registered. It fetches the toast text with g0 and casts I1() to MyGameActivity to refresh tab badges. BaseFragment is being moved to onDestroy, onResume and getString in the same pass. So these overrides only keep working if they follow under the same names, and they become onDestroy and onResume. g0 becomes getString, and I1 becomes requireActivity. requireActivity throws instead of returning null when the fragment is detached, so I should probably check where onRefreshMyGameTabs is called from.

The ordering stays exactly as it is: unregister before super.onDestroy, register after super.onResume. The isRegistered guards stay too, so repeated resumes do not double-register. The inline comment names the old methods, so I will update it to the new names. Other fragments such as UpgradeFragment and the login fragments need the same renames, and I should look through the rest of the project for remaining overrides. A test should pin down a few things. After a resume the fragment is registered exactly once, even after several resumes. After destroy it is unregistered. The delete toast shows the delete_success string.